When a bottle picture fails to load or upload because of an ordinary exception, such as a network or storage error, the loading indicator keeps spinning and the user is never told it failed. Failures should hide the loading state and report the error. Coroutine cancellation should still work normally.

Right now both try blocks in BottlePicturePresenter catch only Error. In Kotlin that means the JVM-style Error hierarchy, not Exception. So the usual failures from the picture helper or the upload, like I/O or network problems, skip the handler. When that happens, showLoading(false) is never called and neither is pictureUploadFailed, and the exception probably just travels up the coroutine. Catching Throwable would be too broad. Catching Exception is the right level. But CancellationException is itself an Exception, and these blocks run inside coroutines that get cancelled: observeUploadJob is cancelled explicitly, and the presenter scope is likely cancelled on detach.

So I rethrow CancellationException in a catch placed first, before the Exception handler. That keeps structured cancellation intact and stops a cancel from showing a fake failure or calling observeUploadJob?.cancel() again. Tests should check that a thrown IOException-like exception hides loading and triggers the failure callback. They should also check that cancelling the job makes no failure calls.